The shared UI helpers have names that say nothing about what they are, and the same text composable even goes by different names depending on where it is used: showTextLabel in some screens and text in others. On the screen that shows the FCM token and two action buttons, a button helper is called through DimenResolver as ProfileTopBar, even though it is not a top bar. Each reusable component should have one clear name that matches what it renders, used the same way everywhere. That keeps the call sites readable and makes it harder to reach for the wrong component.

In this lambda, the text row builds a Modifier (filling the width at 1.0f, with top padding from DimenResolver.dimenDp(2131100487)) and calls UiComponentsKt.showTextLabel. It passes "FCM TOKEN : " concatenated with mutableState.getValue(), the bodyLarge typography and the usual trailing composer and flag arguments. A null state value becomes the text "null", and renaming the call leaves that as it is. Three other branches remember an Action0 and pass it to DimenResolver.ProfileTopBar. One passes no label with mask 1983. Two pass a stringResource label with changed flags 3456 and mask 947. From the arguments these are clickable buttons with an optional label, so ProfileTopBar misnames them.

The problem is naming, not behavior. The text composable appears as showTextLabel here and in the storefront and cart item views, but as text in the Kotlin screen content lambda, so one component looks like two. I am giving it the single name AppText, and the button helper the name ThemedButton. I could instead add thin wrappers with the new names and keep the old ones as aliases. That would leave three names for one thing, which is the confusion I am trying to remove. A straight rename across every caller is cleaner.

The arguments must not change. Positional calls like these depend on exact ordering, the composer flag integers (0, 3456, 6, 12582912, labelFlags and the shifted count in the Kotlin file) and the default masks (65086, 1983, 947, 64063 and so on). Every argument stays exactly as it is; only the callee name changes. I also need to rename the declarations themselves in UiComponentsKt and on DimenResolver, and update every other caller in files I have not opened yet. ThemedButton still living on DimenResolver is odd, but moving it is a separate change. I should probably check that no reflection or string-based lookups refer to the old names.

Testing is mostly the compiler: any missed call site fails to build. A screenshot or UI test of this screen should confirm that the token label still reads "FCM TOKEN : " followed by the value, "null" when unset, and that both labelled buttons still render and fire their remembered actions. A similar check on the storefront hours list and the gift-card lines in the cart would show the rename left the rendered text unchanged.